Tapping an entry in the downloads list does nothing visible, because the item listener's click handler has no Java implementation. Tapping an item should ask the user to confirm deleting that downloaded file, showing its name, so downloads can be removed from inside the app.

Right now `DowListItemListener.onItemClick` is declared native, so the downloads screen's item taps have no working Java path. The listener already holds the activity, and the activity exposes `dowList`, so I can read the tapped entry's `name` directly by position. I'll build a confirmation with `UtilHelper.showDialog`, titled with the `R.string.delete` string, and pass a `DowListDeleteDialogListener` carrying this listener and the position. That keeps the actual deletion out of the click handler and in a dialog callback, rather than deleting on tap. The `type` argument isn't needed here.

The delete listener probably needs to remove the file and refresh the list, perhaps through `handleFile` on the activity, and that class still needs a look. A position past the end of `dowList` would throw, so the test should click a valid item. It should list two downloaded episodes, click one, confirm the dialog, and check that one remains.